The fold-style helpers, like foldIndexedRight in ScopeFactory, take their three-argument operation as a project-local TriFunction type. Kotlin callers cannot pass a standard three-argument lambda to them. These helpers should accept Kotlin's standard three-argument function type, so lambdas work directly without adapters.

Today ScopeFactory.foldIndexedRight takes a TriFunction and forwards it, with the list and initial value, through route. Case 3 of the dispatcher pulls the operation back out of objArr[2] and casts it to TriFunction. Since the parameter type is project-local, a Kotlin lambda of arity three can't be handed over as is. I'm switching both the public signature and the internal cast to Function3 and importing kotlin.jvm.functions.Function3. The two have to agree, or the cast in the dispatch case would throw at runtime.

I'm not wrapping at the boundary. Sibling helpers such as ListAccumulator.foldList, ProviderAction.foldList, ProbeTask2.accumulate, MSCEngineCallback.decodeBytes and LayoutHelper.invoke9 are moving to Function3 the same way, and consistency matters more than keeping TriFunction alive. Any remaining TriFunction callers still need a look. A test should pass a plain Kotlin lambda into foldIndexedRight and check that the fold result is produced with no ClassCastException.